Several click handlers and callbacks, including the handler that deletes a payment method after its credentials are rejected, assign `AppConstants.INIT_MARKER` to local variables that are never read. Some files also import `AppConstants` only for these assignments. This is dead code that clutters the handlers and misleads readers. These handlers should carry only the statements that affect behaviour.

In `InvalidCredentialsListener.onClick`, the locals `initialValue` and `i2` both take `AppConstants.INIT_MARKER` and nothing uses them. The handler does its real work without them. It checks its captured fragment and payment method for null. Then, when `vehicleViewModel` is non-null, it calls `deletePaymentMethod(id)` with a `DeletePaymentMethodCallback`. The assignments probably have no side effect. If the value is a compile-time constant, reading it runs no class initialisation, but I still need to confirm that in `AppConstants`. Dropping both locals makes the `AppConstants` import unused, so it goes too. The fully qualified reference never relied on the import anyway.

Many other handlers and callbacks have the same pattern, so I'm clearing all of them in one pass rather than leaving some. In each one, the surrounding null checks, navigation and enqueue calls stay as they are. Whether `INIT_MARKER` still has readers after this needs a look. If none remain, the constant itself could go, but that is a separate decision. A test should still pin down that tapping with a view model present enqueues the delete for the method's id, and that tapping without one does nothing.